The anomaly detection module needs to read history for attributes of configuration monitors. It has to find which data tables hold an attribute's values and which columns those tables have. Right now the configuration-monitor utility class is empty, so the anomaly code cannot build or look up that data.

Wanted: given an attribute id, return that attribute's data tables, grouped by their table prefix. Given a prefix, return that table's column names. Also provide a shared instance and the database-specific special character that query building uses. Anomaly checks on configuration-monitor attributes depend on all of this.

Today ConfMonitorUtil is an empty class, so nothing in it answers where a configuration monitor keeps its data. The anomaly API needs an instance to call on. For an attribute it needs the tables that hold its values and the columns in them. It also needs the special character that DBQueryUtil already supplies, and I plan to delegate to that rather than copy it. The class holds no state, so one eager static instance returned by getInstance is enough.

For the tables, the attribute's DATATABLE column in AM_ATTRIBUTES_EXT is the source of truth. I use DBUtil.getAttributeExtDetails for it. When there is no row, or the DATATABLE value is null, I return an empty map. Otherwise I match tables by the lower-cased prefix plus "%" through JDBC metadata, the same way APMInsightCommonUtil.getInsightTables lists partitions. This avoids keeping a list of suffixes by hand. The start and end times are accepted but not used to narrow the tables, and the doc comment says so. The result is keyed by the original DATATABLE string, because callers probably look it up again under that key.

For the columns, I read getColumns on the lower-cased prefix and upper-case each name so it can be compared with the upper-case column names stored in AM_ATTRIBUTES_EXT. How metadata treats identifier case differs between databases, which is why I normalize in both directions. If the metadata call fails, I log a debug message and return whatever was collected so far rather than throw, in keeping with the other helpers. A test should pin down three things. An attribute with a DATATABLE lists its base table. An unknown attribute gives an empty map. The column list comes back upper-cased.